The test helper `waitFor` in TestSupport drains the main looper but never advances Robolectric's device clock. Anything posted with a delay on the main thread therefore never runs while the helper waits, so tests that depend on delayed callbacks time out or fail.

Right now `waitFor` loops until a real-time deadline. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs messages that are already due at the current scheduler time. In paused looper mode the device clock does not move with wall-clock time, so a message posted with `postDelayed` stays in the queue forever, and the condition that waits on it never becomes true.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass instead. That moves the device clock forward by 20ms and runs whatever comes due along the way, so device time moves roughly in step with the real wait, which is what the updated Javadoc says. I'm choosing this over `runToEndOfTasks` or idling to the last scheduled time for two reasons. Those can jump far ahead and skip past intermediate states. They can also loop on tasks that reschedule themselves.

There is an edge case. Device time can run ahead of real time, since every loop pass adds 20ms no matter how fast the pass really is, so delays may fire early compared with wall-clock time. A test should post a delayed runnable and check that `waitFor` returns true within its limit. Callers that relied on the clock staying still probably need a look.